The registration screen's code uses two names that hide what they refer to. The second business section, the block that holds the business details, is a field called businessLayout2. The "powered by" label in the registration dialog is a local simply called textView. Anyone reading or changing the visibility logic has to go back to the view lookups to work out which view is meant. I'd like both to carry descriptive names, with the screen looking and behaving exactly as it does now, so the show and hide code can be followed without guesswork.

The activity keeps a set of LinearLayout fields for the registration sections. Most of them already say what they hold, such as medicalLayout, barangayDetailsLayout, airportDetailsLayout and railStationDetailsLayout. The exception is businessLayout2, which is found via R.id.linearBusiness2. It is hidden alongside every other section when the option changes, and it is shown together with businessLayout when registerOption is 1. In the dialog-building method, the view found by R.id.txtPoweredBy is held in a local named textView. That local is toggled in step with addsFrame in fifteen click listeners.

The cause is only naming. Nothing is broken at runtime. A numeric suffix says nothing about why a second business layout exists, and a generic textView means nothing among about fifteen other views declared in the same method. The pairing makes the intent clear: businessLayout2 is always shown and hidden with businessLayout, the way each "Details" layout follows its parent. So businessDetailsLayout fits the existing convention. For the label, poweredByText follows directly from the id it is bound to.

I'll rename only the Java identifiers and keep the resource ids as they are, linearBusiness2 and txtPoweredBy. Renaming the ids would also mean editing the layout XML, and it is probably not worth it for this change. Keeping the ids also means the lookup in onCreate still binds the same view. I'm not touching the listener structure either. All the addsFrame and label toggles could be folded into a helper, and that would shrink the code, but it mixes behaviour risk into what should be a pure rename.

The rename has to cover every reference or the file won't compile. For the field, that is the declaration, the lookup after apiRequestManager is created, the reset where every section is set to GONE, and the registerOption == 1 branch. The local is referenced in each anonymous listener that shows or hides the ad frame. These include the transport, seaport, airport, landport and rail tabs, and the back handlers that return to the first tab. Each one keeps its current VISIBLE or GONE value. I should also search the project for any other use of businessLayout2. It is declared public, so another class could reach it. The compiler will catch any use I miss.

Edge cases are few because nothing else changes. The landport tab is one spot to watch: it hides the frame and label while the other transport tabs show them. That asymmetry has to survive the rename exactly. The default state where the label starts hidden next to addsFrame must also stay as it is. Because the anonymous listeners capture the local, it still needs to be effectively final. A plain rename with no reassignment keeps that true.

There is no new behaviour to test, so the check is that behaviour stays the same. A UI test should pick the business option and assert that both business sections become visible. It should then switch to another option and assert that both hide. In the dialog, it should confirm the "powered by" label starts hidden, appears with the ad frame on the seaport, airport and rail tabs, and stays hidden on the landport tab.